The intake positions content still declares its preview state, dose plan and history entry using the old core model types. The medication screens around it now pass the module's own types, such as the DosePlan that the summary builder returns. Because of this mismatch, the body cannot be built with the data its callers hold. Switch it to the same types the rest of the medication UI uses. The screen must behave exactly as before: the heading still reads "Title · <board label>" with a one-based board number, and the save/change handling must not change.

Today `IntakePositionsContent` keeps three typed fields from the old core model package:
- `previewState` as `MedicationSnapshot`
- `dosePlan` as `BlisterInventoryState`
- `historyEntry` as `MedicationHistoryRecord`

The constructor takes the same types. When the body composes, it builds the heading from `item.title`, a middle dot, and `today_board_number` formatted with `dosePlan.getBlisterIndex() + 1`. The index is zero-based and the label is one-based. It then remembers a change handler keyed on `positionUnavailable`, `item`, `previewState`, `dosePlan` and `historyEntry`. The three `ObservableState` holders are left out of that key on purpose.

The need comes from the surrounding code moving off those model types. For example, `buildSummary` now yields a `DosePlan`, and the item and state types have moved too. Callers therefore hand this content a `DosePlan`, a preview state and a history entry of the module's own kinds. I will retype the three fields and the constructor parameters as `MedicationPreviewState`, `DosePlan` and `HistoryEntry`, and drop the three old imports. One option is to convert the new values back into the old model objects at each call site. That would keep two parallel type families alive for no benefit, so I won't do it.

The subtle part is the board label. `DosePlan` exposes its indices as plain fields rather than getters. Elsewhere, `cycleIndex` is what `resolveSlotIds` receives. For the heading I need the board number, so I read `dosePlan.boardIndex` and keep the `+ 1`, so that board index 0 still shows board 1. Picking `cycleIndex` there by mistake would compile fine and silently mislabel the board. I'll double-check that `boardIndex` in `DosePlan` really is the zero-based board position the old getter returned. Null handling should not change: the heading code dereferences `dosePlan` directly, as before.

The remembered-handler key uses `changedInstance`, which works on any object, so it stays equivalent. The `ObservableState` holders remain outside the key. Beyond this file, I still need to check:
- every constructor call site, which must now pass the new types in the same parameter order, with `variant` last;
- the variant 0 body that wraps a variant 1 copy, which has to forward the retyped fields unchanged;
- the change handler and `SaveCallback` path, which probably hand `previewState` and `historyEntry` onward and may need the receiving signatures aligned.

A test should render the content with a `DosePlan` whose `boardIndex` is 0 and assert that the heading is the title, " · ", and the formatted board 1 label. A second case with a higher index should confirm there is no off-by-one. Another test should confirm that supplying a different `dosePlan`, `previewState` or `historyEntry` instance rebuilds the change handler. Changing only the observable holders should not rebuild it.